Every session bean that runs results through the query plugins has to downcast what QueryPluginHelper returns. That affects equipment, deleted equipment, ports, cards, cables and port templates. The casts are noise. They hide the real logic, the compiler cannot check them, and a mistake in a plugin or helper shows up only as a ClassCastException at runtime. I want the filter helpers to give back the same element type they were handed, so callers assign the result directly with no cast. Filtering behaviour must stay exactly as it is.

Today each bean fetches its items from a helper such as equipHelper.getItems, getShelfs or delEquipHelper.getItems. It then passes them to QueryPluginHelper.filterResults or filterResult and casts the answer back to EquipmentItem[], DelEquipmentItem[], DelEquipmentItem, PortItem[], CardItem and so on. The casts exist because the helper's return type is probably a common base type or Object, not the caller's type. Nothing enforces that a plugin returns an array of the same runtime component type. A mismatch would only fail at runtime.

My plan is to make filterResult and filterResults generic in the item type, so the element type the caller passes is the type it gets back. After that, every call site can simply drop its cast. In this file that means the three equipment and shelf queries, the deleted-item lookup, and the two deleted-equipment and shelf queries. PortBean, CardBean, CableBean and PortTemplateBean get the same treatment. I am not touching filterQuery. Its callers still cast to ECPQueryItem or DelECPQueryItem, and making it generic is a separate question. I'd rather not widen this change.

The subtle part is arrays. To hand back a T[], the helper must build its result with the component type of the incoming array, not with a fixed base type. Otherwise erasure turns the missing cast into an ArrayStoreException or ClassCastException at the call site, just hidden. Where plugins remove elements, the shrunken array needs the same care. Empty input and a plugin list with no entries should still return an array of the caller's type. The single-item form can return the item as T. I still need to check what the plugin interface returns, since the helper may need one unchecked cast internally. Some of the item getters also seem to return narrower types now, like getUnmappedItem in PortTemplateBean, so those casts can go too. Any remaining callers across the project that still cast will keep compiling, just redundantly.

A test should pass EquipmentItem[] and DelEquipmentItem[] through filterResults, both with and without plugins and with an empty array. It should assert that the runtime component type is preserved and that filtered contents match the current behaviour. It should also check that filterResult returns the same instance type it was given.